In the withdrawal history screen, the list footer's "loading more" and "no more data" indicators don't behave properly, and when a load-more request is cancelled the list never tries to load more again. Paging should recover after a cancellation and the footer should show the right state.

Right now mLlyLoadMoreBar and mLlyLoadMoreNull are found with the activity's findViewById. Those layouts probably live inside the footer view that gets inflated and added with addFooterView. Once it's attached as a list footer, the activity-level lookup isn't a dependable way to reach them and may return null or the wrong view. So the visibility toggles in the callbacks either crash or do nothing. Looking them up on footerView directly scopes the search to the layout that actually owns them, which is safer than depending on the list having attached the footer yet.

Separately, onCancelled sets isFail and swaps the bar for the null view, but it never clears mIsLoadingMore. That flag is presumably the guard against starting another page load, so after one cancel, scrolling can't trigger paging again. I'll reset it there, matching what the other completion paths probably do; I should confirm those paths reset it too. A test should cancel a load, scroll again, and check that a new request starts with the footer views toggling correctly.